The app's portal requests send user IDs, passwords and coordinates without encoding them, so a password containing characters like "&", "+" or "%" breaks login. A name with non-ASCII letters may also come back wrong. These values should reach the portal and come back unchanged. Tests need to prove this, and also that the login screen stays put when the portal disappears between login and master-data sync.

The test base class can only alter a user's password on the stub portal. It keeps the old value in a map keyed by the row array and puts it back before the next test. A test that also needs an unusual full name has nothing to use. I'll generalise the helper so it takes a field index (1 for password, 2 for full name) and a value. Before the first edit it stores a clone of the whole row, and startPortal copies the saved fields back with System.arraycopy. Keeping the original row array as the map key still works because the portal's table holds that same array.

The existing call in the exam test becomes changePortalUser("PIC1", 1, "changed"). The new login tests need two things. The first is a password with "&", "+" and "%" plus a name containing "ā", which fails until the request builder URL-encodes every parameter. The second is a way to know which endpoints the portal has answered, so startPortal must also clear portal.answered between tests. Otherwise one test's login would satisfy the next test's wait loop.